On the futures positions screen, updates that arrive close together can show an outdated list. Each update is sorted in the background, and these sorts can finish out of order. An older sort that finishes last overwrites the newer data. The list should always end up showing the most recent positions that were submitted.

In submitPositions, each call launches a coroutine on Dispatchers.Default. It copies the positions, applies visibility from the helper, sorts them and keys them with positionKey. It then switches to Dispatchers.Main and, if binding and _innerBinding are still present, hands the result to the adapter. Nothing ties a result to the call that started it. When two submissions overlap and the earlier sort finishes later, the older list wins. I could cancel the previous Job instead, but cancellation is cooperative and may not stop a sort that is already running. A counter is simpler and deterministic. I'll add a submitGeneration field and increment it on the main thread when a submission starts. Each coroutine captures its own value. In the Main block, before the binding checks, it returns early if a newer generation exists. Both the increment and the check run on the main thread, so the field needs no synchronization.

An edge case is needsReload: if a dropped stale submission was the one meant to trigger a full reload, I need to confirm that the newer submission still sets that flag or can reach it. A test should submit two lists, let the first sort complete after the second, and assert that the adapter holds the second list.